Local variables across the Android app use the "m" prefix, which by convention marks member fields. In the dimmer module fragment's svrDevControl reply handling, a parsed JSON local is named like a field, which misleads readers. Locals should be named as plain locals, with behaviour left unchanged.

In DimmerModuleFragment, the svrDevControl branch parses the reply data into a local called mJSONObject. It then reads devId and devStatus from it and, only when both are non-null and devId equals mDevice.getDevId(), replaces the status. The "m" prefix is the field convention, and here it sits next to a real field, mDevice. That makes it unclear which names belong to the fragment. I am renaming the local to jsonObject and leaving mDevice alone, because it is a genuine field.

This is a pure rename. The null check, the devId comparison and the exception handling stay exactly as they are. The same cleanup goes through other files, such as mList to devices, mStatusStr to statusStr, the mDevice parameter to device, and the animation locals. I only need to make sure every use inside each scope is renamed and that no new name shadows an existing field. No new test is needed. The existing behaviour, where a reply for another device is ignored, should still hold.